The global search screen's activity is hard to read and maintain. It passes bare numbers where Android has named constants: -2 for wrap-content sizes, 17 for centred gravity, 0 and 8 for visibility, and -1 for the activity result code. Several locals and parameters also have meaningless names such as str, b, systemService and createImageFile, and comments have to explain what the numbers mean. I want the class tidied up so its intent reads directly from the code, with no change at all to layout, visibility, camera or focus behaviour.

Right now GlobalSearchActivity works, but much of it only makes sense if you already know Android's constant values. The popup's ListView gets LayoutParams(-2, -2) and the PopupWindow gets setHeight(-2). The keyword chips use FlowLayout.LayoutParams(-2, -2) and setGravity(17). showKeywords and hideKeywords call setVisibility with 0 and 8. onActivityResult compares resultCode to -1. Comments next to these lines already spell out what they mean: 17 is Gravity.CENTER, 0 is View.VISIBLE, 8 is View.GONE, -1 is RESULT_OK. That shows the numbers are not self-explanatory.

The fix is to swap in the named constants with exactly the same values. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Gravity.CENTER is 17. View.VISIBLE and View.GONE are 0 and 8. Activity's RESULT_OK is -1. Since the values are identical, layout and control flow stay the same. Gravity needs an import; View and ViewGroup are already imported. RESULT_OK is inherited through LoginSyncActivity, so it needs no qualifier.

I could keep the numbers and just improve the comments, or add private constants local to this class. Both would still leave readers translating numbers, and local constants would duplicate framework names everyone knows. Using the framework constants directly is the cleanest choice.

I'll also rename the meaningless identifiers. The InputMethodManager local becomes imm, and the loop's str becomes keyword, which now also goes to GlobalSearchHistoryListener. The captured File becomes imageFile. toggleKeywordsVisibility takes text instead of str, and onWindowFocusChanged takes hasFocus instead of b, matching the framework's own parameter name. These are all locals or parameters, so callers don't change. The override's parameter rename doesn't affect dispatch. toggleKeywordsVisibility is public, but renaming a parameter doesn't break any call site. I'll leave the explanatory comments in place, since they still describe behaviour: the 500ms delay, the camera output path kept in imagePath, and why the title and chips toggle together.

A few things are outside this tidy-up. The string literals "android.media.action.IMAGE_CAPTURE" and "output" stay as they are. Request codes 1 and 2 keep their numeric form too, because those numbers are our own and have no framework names. The deprecated getResources().getDrawable and getColorStateList calls also stay. Any of these could be a later change; bundling them here would mix behaviour-adjacent work into a pure rename.

Edge cases are minimal because no values change. The one place to take care is onActivityResult. The requestCode == 2 branch must still require RESULT_OK before it calls data.getData(), so the combined condition has to keep its exact shape. The same goes for the nested resultCode check under requestCode == 1.

For tests, behaviour should be pinned rather than source text. I'd check that an empty string passed to toggleKeywordsVisibility leaves both keywordFlowLayout and keywordsTitle VISIBLE, and non-empty text makes them GONE. Keyword chips should be centred and wrap content. A cancelled capture result on request code 1 should not start an image search, while a RESULT_OK one should, using the stored imagePath. If a Robolectric-style setup exists in the project, those checks fit there; that still needs a look.